Several wearable-side classes use names that say the wrong thing about their values. The handler for nearby requests stores a string it calls a request id, but that string is the wearable's node id. It is both the key for the handler's per-wearable state and the address that messages and errors are sent to. The trip fetcher calls its image scale a "search radius". This makes the polling and messaging code easy to misread, and it invites real bugs when someone passes the wrong value. I want the names to match what the values are, with no change in behaviour.

In NearbyRequestHandler, the string field requestId is passed in through forKey and the private constructor. It is then used in three ways. It is the key into the static maps instancesByKey, refreshFlags and lastRefreshTimes, and the argument to stopForKey. It is the destination handed to WearableManager's sendMessage and sendError. It is also passed on to RouteImageBatch, which uses it to key its own static requestedImageKeys map. Nothing about it is per request. A second request from the same watch deliberately gets the same handler back, because forKey returns the existing instance and keeps its first imageScale. The value identifies the wearable node, so calling it a request id suggests a lifetime and uniqueness it does not have.

The fix I want is a plain rename to nodeId throughout this class. That covers the field, the constructor and forKey parameters, and every use in the timestamp bookkeeping after the refreshNearby call, checkResult's error paths, sendResultToWearable, and canSendUpdate. WearableTripFetcher already calls the same value nodeId in its constructor and its comments, so this brings the two handlers into line. One alternative would be a small wrapper type for the node id. That would touch the WearableManager signatures and every caller, which is far more churn than the confusion justifies, so I am keeping plain strings.

The same sweep should fix the neighbouring names. RouteImageBatch has its own requestId field and parameter, plus a comment about "the same request id". Those become node id too, because the value comes straight from the handlers. WearableTripFetcher stores its float as searchRadius, but it only ever goes to RouteImageBatch's imageScale parameter, so it should be imageScale. The fetcher also writes a bare 3 as the request status. NearbyRequestHandler already has REQUEST_STATUS_JAVA_LOADED_AND_READY for that meaning, so the fetcher should use it, provided the value matches. I need to confirm the constant really is 3 before swapping it, or the wearable would see a different status. While I am in these files, the single-letter r in RouteImageBatch and RouteImageLoader becomes route. In TransitLaunchActivity, a variable called scheme actually holds the URI host, so it becomes host, and an import that now looks unused can probably go.

The edge cases are about keeping behaviour identical. The static maps are keyed by the string's value, so renaming the variable changes no keys. canSendUpdate should keep exactly the same condition. It sends if the refresh flag is missing or true, if there is no recorded refresh time, or if the current time is no later than the last refresh time plus RefreshConfig.REFRESH_INTERVAL. When it sends, it sets the flag to false. Otherwise it calls stopForKey and returns false. I have to be careful not to reorder or "tidy" that long expression while renaming it.

Callers of forKey and the public RouteImageBatch constructor pass arguments by position, so the renames should not break them. I still need to search the project for any other reference to the old names, including reflection or string-based lookups, which a compiler would not catch. I should also check that nothing else depends on the literal status value in the fetcher.

Since the behaviour should not change, a test should pin that down. Calling forKey twice with the same node id should return the same instance, even with a different scale. Results and errors should be addressed to the node id that was passed in. canSendUpdate should allow a send right after a refresh and stop polling once the interval has passed without a confirmation. The trip fetcher should still send the same status value it sent before.